In the registration info screen, the soft input mode is set with the bare number 32, and a comment explains what that number means. Readers have to trust the comment to know the value. The screen should use the platform's named adjust-pan mode so the code says what it does.

Right now `initData` in `RegisterInfoActivity` calls `window.setSoftInputMode(32)`. A comment notes that 32 is the platform's adjust-pan value, so the window pans instead of resizing when the keyboard opens over the height and weight fields. The behaviour is what we want. The problem is the magic number: it hides intent, and nothing but the comment ties it to adjust-pan. I'll switch to `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and add the `android.view.WindowManager` import. The comment stays, but it no longer needs to explain the literal.

I'm using the named constant rather than, say, a manifest `windowSoftInputMode` attribute. The choice lives in this method today, and moving it to the manifest would change where it is configured and would need its own check. Assuming 32 is that constant's value, nothing changes at runtime, so no new test is strictly needed. Worth a quick manual check: opening the keyboard on the height and weight fields still pans the window.